The sample session tasks in PreviewTasks no longer compile. SessionTaskPreview now names its icon and title parameters iconRes and nameRes, but the calibration, mobility, book and new-tutorial preview tasks still pass icon and name. These shared fixtures feed previews of the session preview, so they need to build again and keep showing the same icons, titles, task type and info items as before.

PreviewTasks holds four fixed SessionTaskPreview values: calibrationTask, mobilityTask, bookTask and newTutorialTask. Each passes an icon key and a name key as strings, sets taskType to SessionTaskType.ADDITIONAL_TASK, and lists its ExerciseAdditionalInfoItem entries. The use case that builds SessionTaskPreview now passes iconRes, nameRes, isNew and additionalInfoItems, so the constructor's parameter names have changed. Named arguments icon and name no longer resolve, and this object breaks at compile time. The fix is to rename those two arguments to iconRes and nameRes in all four fixtures and leave every value as it is. Switching to positional arguments would also compile, but it would depend on parameter order, and named arguments keep these fixtures readable.

The other arguments already use names that still appear in the new construction: taskType in the new preview screen and additionalInfoItems in the use case. They can stay as they are. The hard-coded integer resource ids in calibrationTask and mobilityTask are odd, but they are outside this fix. I should still search the project for any other SessionTaskPreview built with icon= or name=, because further files probably changed too. No behaviour changes here, so a successful compile of the previews is the check that matters. If a preview screenshot test exists, it should render the same output as before.